Several fields in the shared battle state class have names that no longer say what they hold, and nothing explains them. Examples are `paused`, `loaded`, `actionCount`, `actionIndex`, `otherTeam`, `lastTeam`, `whiteMoveMap` and the HQ coordinates. Anyone touching host/guest setup, spectating, replay or fog logic has to trace usages to learn their meaning. Each of these fields should carry a short note saying what it actually represents.

BattleState is a bag of public static fields, and some of them have names that mislead. `paused` reads like a pause toggle, but it is set when this client only watches, either as a spectator or while replaying a saved battle. `loaded` only records that the sound question has been answered. `actionCount` and `actionIndex` sound like cursor or turn counters. In fact they are 0/1 flags that show the host and the guest have each sent their army (准备战斗). `otherTeam` and `lastTeam` are the host's and the guest's records. `whiteMoveMap` is not a move map at all. It holds a per-cell count of how many white units see that cell within sightRange, and 0 means fog. `ownHqX/Y` is white's HQ (tile level 8) and `enemyHqX/Y` is black's (level 9), whatever side the local player is on.

Renaming the fields would be clearer, but they are public statics, probably read from many places. A rename would spread well beyond this class and would risk breaking the networking and replay paths. Javadoc comments give readers the meaning without changing any behaviour, so that is the route I take. Existing Chinese section comments stay as they are. No logic changes, so no test is needed. Before I write each comment, I still need to check the usages to confirm the meaning I state is right, for example that `actionCount` only ever takes the values 0 and 1.